The screen on/off receiver used by ExtendViewFlipper has a generic name that does not say it belongs to the flipper. The name should make clear that it only serves the flipper, so it is not mistaken for a shared, app-wide screen-state receiver.

Right now ExtendViewFlipper builds its screenReceiver field from unnamed.ScreenStateReceiver and passes itself in, next to a FlipperHandler that is already named after the flipper. The receiver is bound to this view in the same way, yet its name reads like a general utility. That invites reuse, or confusion with other screen-state receivers, probably elsewhere in the project. I want it renamed to FlipperScreenReceiver so it matches FlipperHandler. I am choosing a rename over making it a general receiver with callbacks because it exists only to drive this flipper.

The class itself gets renamed in the unnamed package. Here only the import and the constructor call change, and the field type stays BroadcastReceiver. I still need to search for any other references to ScreenStateReceiver, and for anything that names it by full class name, such as manifest entries or reflection. Behaviour should not change, so the check is that the project compiles and the flipper still pauses and resumes as the screen turns off and on.